The Robolectric test driver cannot carry a user from the home feed into the book reader. It prepares a fresh process but leaves out part of what the app sets up at startup, so reader code misbehaves. Services the app starts, such as the book download, never run, because Robolectric only records startService. Launching an activity always drives it through every lifecycle step, even when it finishes in onCreate. End-to-end tests of opening a book need all three to behave as they would on a device.

Right now freshProcess resets state in a loop and then returns, so nothing restores the reader library's one-time setup that App.onCreate does in a real new process. Because the test application's onCreate does not re-run after freshProcess, anything in the reader that depends on ReaderManager being initialized breaks. I'll call ReaderManager.initialize with RuntimeEnvironment.getApplication() at the end of freshProcess. A comment will say it mirrors what App.onCreate starts in a new process that nothing starts later.

Robolectric's shadow application only queues started services. So when the read button triggers DownloadService, no download happens and the next activity never gets an intent. I'll add a driver method that drains getNextStartedService. For each intent it resolves the component class as a Service subclass, builds it with Robolectric.buildService, then calls create and startCommand(0, 1). A missing class becomes an IllegalStateException, matching launch. Tests call this explicitly after the click, rather than services running automatically, so they keep control over timing. One thing still needs a look: the service requests a book URL that may be relative, and DownloadService will go through BaseServer.resolve so the request reaches the stub server.

launch currently calls controller.setup(), which starts and resumes unconditionally. A trampoline activity that finishes in onCreate would then run start and resume, which ActivityThread would not do. Instead I'll call create, and return right away if isFinishing. Otherwise I continue with start, postCreate(null), resume and visible.

A test should walk from the feed to the book's options sheet and press read. Then it should run the started services and launch the next started activity, which may be a finishing launcher, and then launch the reader after it. The reader activity should end up actually shown.